The GifDialog method that closes the loading GIF is misspelled as `dissMissGig`, so call sites across the app read oddly and it is hard to find. It should be named properly, and every caller that closes the GIF dialog should use the corrected name.

GifDialog exposes a method named `dissMissGig` that dismisses the dialog only when it exists and is showing. `dismissDialog` simply delegates to it, and the comment on `isCancelable` refers to it by that name. Callers reach it through `getInstance()`, `instance`, `get()` and `sharedInstance`. They include this coroutine's timeout branch at index 18 and its failure branch, the beauty and human-cutout pollers, the group camera flows, HomeMainFragment, GroupCameraActivity, and the RetrofitCallback try/catch blocks.

I am renaming the method itself to `dismissGif` rather than keeping a deprecated alias. `dismissDialog` already exists as a readable entry point, and a second alias would just add noise. Since this is Kotlin, any call site I miss will fail to compile, so the rename cannot silently break anything. It is a pure rename: the null and isShowing checks, plus the surrounding `subject.onNext(1)` and logging, stay the same. The comment mentioning the old name needs updating too. A build that compiles all the callers is the main check. Beyond that, a test could confirm that calling `dismissGif` before the dialog is created does nothing.